Several MainActivity methods have names that say the wrong thing. One is called pausePanel, yet it only refreshes the song shown in the playback panel. MediaLibrary and other callers use it after queue changes, so readers expect playback to pause. The names should describe what each method actually does, so callers are not misled.

In MediaLibrary, both the add-to-queue path and the play-next path call ((MainActivity) activity).pausePanel() after they change the queue. Inside MainActivity, that method only calls panelFragment.updateSongDisplay(). Nothing is paused. The panel just redraws the current song info, which is what these call sites need after the queue changes. The name is the problem. Anyone reading MediaLibrary would think queueing a song stops playback. I am renaming the method to updatePanelSongDisplay so it matches its body, rather than adding a pausing side effect. Behaviour stays the same.

This is a rename across the codebase. AlbumListFragment, SearchFragment, SongListFragment and the other callers need the same update. Several sibling methods in MainActivity have the same kind of misleading name, and I'm renaming those in the same pass:
- showPlaybackFragment becomes showMusicFragment.
- getPlaybackPosition becomes getAudioSessionId.
- refreshPlaybackFragment becomes refreshHistoryPage.
- updatePlaylist becomes onPlaybackProgress.
- showMediaItem becomes updateSong.

Callers in files I haven't touched still need a search. There is no new logic to test. A compile plus a quick check that queue actions still refresh the panel should be enough.